When a subscription event comes in for the person I'm video chatting with, the app does not mark that I'm subscribed to them. Instead it switches on the hide-UI tip. It also checks the wrong identifier. The subscription state for the current interlocutor should update so the UI reflects it.

SessionEventHandler branches on kind. Zero goes to model.onSessionClosed(event). Any other kind compares the event string with currentSession.interlocutor.id and, on a match, updates model.uiState by setting isHideUiTipEnabled to ApiResponse.Success(true). That is wrong in two ways. The comparison uses id, but the event probably carries the interlocutor's user id; the gift-sending code is moving to interlocutor.userId for the receiver too. And the match should record the subscription, not touch the tip flag. So I compare against interlocutor.userId and update model.state with subscriptionToInterlocutor. That needs the ApiResponse from the api package, built directly as ApiResponse(true). I still need to check that constructor and where the old type is used elsewhere.

With no current session the id is null and never matches, so nothing updates. A test should cover several cases. An event equal to userId sets subscriptionToInterlocutor. An event equal only to the old id does not. A null session changes nothing. Kind zero still calls onSessionClosed. isHideUiTipEnabled is left untouched by this path.